The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and the arguments come in an odd order. We want these lookups to read plainly as "find child view by id in root", so the bind code can be understood and maintained.

Each binding's bind method runs a series of lookups inside a `missingId` labeled block. It sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null so the exception afterwards names whichever view is missing. In this layout, all three results (one ImageView, two TextViews) are only checked for null and never stored. The helper's opaque name and id-first order make every call site hard to read. I am switching to the descriptive `findChildViewById(rootView, id)` form, which puts the root before the id. The cast, the null check and the order of ids all stay as they are, so behaviour should not change.

The same rename touches many other binding classes, so this is a mechanical change across all call sites. Any call left on the old form would probably break the build once the helper is settled on the new name. I still need to check that `ViewBindings` exposes the new signature. A compile of every binding class, plus an inflation test that confirms a missing id still throws and reports the right id, is enough to cover it.